At the alchemist, pressing a formula's compose button does nothing. The player can browse formulas and see their materials, but cannot actually make the product. Pressing it should ask the server to compose the item, consume the materials and gold, and refresh the alchemist's screen to show the new bag counts and money.

Right now the action dispatch in MainView has no case for layout ids 197 and 198, the alchemist's formula views. So the compose button, action 555, falls through unhandled. The server already answers a compose with kind 77, the bag cells that changed, the same answer a stall opening gets. I'll handle 197/198 when i1 is 555 by sending a compose request built from the selected item's itemId through World, then showWaiting(77). That way the existing 77 handler applies the bag update and shows any error.

That handler doesn't redraw the alchemist, though. So after it runs, if topView() is an AlchemistView, I'll resend its layoutId through battleHandler so material counts and money refresh. This should probably happen on error too. The formula list parser must also read the product item before the ComposeInfo, so selectedItem has a real id. A test should pin down the results after composing 3 Herbs for 20 gold: one product, the right remaining Herb count and money, and the screen showing the updated counts.